The push agent's public API carries a stray "2" suffix on many of its names, such as getPushAllConfigData2, saveBadgeNotiConfig2, initializePushConfigs2, startPushNoti2, pushDisconnect2 and the PushCoreCallbackAdapter2 class. No unsuffixed counterpart is wanted, so the suffix only confuses callers and suggests a parallel version. The names should drop the suffix everywhere they are used, including the push settings panel, login handling, the GCM and NNI services, the main activity and the tests. Behaviour should stay exactly as it is. This is a pure rename.

The push settings panel drives three flows through PushCoreAgent. refreshPushState fetches config with getPushAllConfigData2 and passes an anonymous PushCoreCallbackAdapter2. The badge toggle calls saveBadgeNotiConfig2 with true, "Y" or "N", and the same adapter type. setUsePushNoti calls activatePushDeviceToken or inActivatePushDeviceToken, also with that adapter. Those two token methods already have plain names, so in this file only the adapter type changes on those calls. The callback method names stay the same: OnRequestPushConfigDataSuccess, OnSavePushOnOffStateSuccess, OnActivatePushDeviceTokenSuccess and OnInActivatePushDeviceTokenSuccess.

The suffix gives nothing. I considered keeping deprecated "2" aliases that forward to the new names. That would keep the very duplication the rename is meant to remove, and every caller lives in this project. So I rename in place. In the agent that means PushCoreCallbackAdapter, getPushAllConfigData, saveBadgeNotiConfig, initializePushConfigs, startPushNoti, setPushConfigAggregatorData, pushLogicFail, pushDisconnect and savePushEtiquetteTimeConfigData. Then I update every call site. That covers the login listener inside the agent, SetupPushNotiServiceActivity, SetupPushNotiPanel, LoginManager, PushPlatform, MainActivity, GcmIntentService, NNIIntentService and PushPlatformTest. Before renaming I still need to check that no method with an unsuffixed name already exists in PushCoreAgent with a matching signature. If one did, the rename would clash or quietly become an overload.

Because the anonymous subclasses in the panel override methods by name, the @Override annotations will catch any mismatch at compile time. The overridden method names themselves do not change. A clean build is the main check. The existing PushPlatformTest should keep asserting the same thing after switching to startPushNoti: it returns false before sign-in and true after, and a registration result then arrives. Reflection or string-based lookups of these names are probably absent, but I should search for the old names to be sure nothing refers to them outside of code.